The subscription settings screen sets its window insets listener from a class named `ColorMath`. Other screens build the same listener from differently named classes. The code reads as if colour maths handles insets. I want every screen to get this listener from one clearly named source, with inset handling unchanged.

Right now `onCreate` builds `new ColorMath(27)` and passes it to `ViewInsets.setListener` on the root view. The 27 probably selects a branch in a class that bundles many unrelated behaviours behind one integer. Sibling screens do the same through `Logger3(27)`, `InsetsListener(27)` or `InsetsPaddingListener(27)`. Those names differ from screen to screen, so a reader cannot tell that these call sites share behaviour.

I will point this screen and its siblings at one dispatch class and keep the same selector value 27. I could rename `ColorMath` itself, but it likely still does real colour work elsewhere, so renaming would only move the confusion. I keep the `ColorMath` import because the file probably still uses it; I still need to check that. The risk is branch 27 of the new class not matching the old one. A test should confirm that root view padding after insets are applied is the same as before.